When the game asks for the shot speed or the firing angle, typing something that is not a whole number, leaving the box empty, or pressing Cancel makes the game crash. Instead, a bad or cancelled answer should simply bring the same question up again until a usable number is entered, so a typo doesn't end the game.

Right now `Canon_ball` fills `velocityMagnitude` and the static `angleInDegrees` straight from `Integer.parseInt(JOptionPane.showInputDialog(...))` in their field initialisers. Text like "ten" or an empty string makes `parseInt` throw `NumberFormatException`. Cancel returns null, and `parseInt(null)` throws the same exception. Because this happens during field or class initialisation, it escapes as a construction or class-load failure.

I'll route both prompts through one helper that keeps showing the same question and retries on `NumberFormatException`. The helper has to be static, because the angle is a static field initialised at class load and Canon reads it. A single catch handles both bad text and cancel. The trade-off is that Cancel can no longer back out; it only re-asks.

The tests feed canned answers, probably through a stubbed dialog. I'll put an empty answer ahead of "90" and queue "ten" in `canonTurnsToTheAngle`. They should check that the invalid entries are skipped and that the cannon still ends up at rotation 270.